Several fragment screens need things from the shared fragment base class that it does not provide. They expect common names for the host activity and for the request disposables, empty reload hooks they can override, one shared pull-to-refresh setup, and a request callback that shows and hides the loading dialog and registers its disposable with the page. Without these, each page repeats the same boilerplate or does not build.

Page-duration stats also need fixing. Today every fragment records an event with a null name on resume and pause. Fragments should instead follow the activity rule: record nothing unless the page supplies an event name.

Right now BaseFragment stores the host in a protected `activity` field during onAttach, along with `activityContext` and `hostContext`. It keeps a single `compositeDisposable`, aliased as `disposables`, and clears it in onDestroy. It offers showLoading/hideLoading, addDisposable and an empty refreshData hook. Its onResume calls StatsManager.onBeginEvent with getPageName() and a null event whenever the fragment is not hidden and has an activity. Its onPause calls onEndEvent whenever the fragment has an activity, without the hidden check, again with a null event. So every fragment reports a page-duration event, whether or not it wants one.

The fragment pages being brought in expect more than this. Some read the host as a public `activity` or as `baseActivity`. Some reach the disposables as `disposables`, `disposableManager` or `fragmentDisposables`. Some override loadData, reloadData, reloadMessages, reload or reloadLiveData, or call hideProgress. Several also want a request callback tied to the page. I could rename every reference in those pages to one canonical name, but the rest of this base class already aliases handlers, contexts and the disposable container. Following that existing pattern keeps the pages untouched. I'll make `activity` and `disposables` public, add `disposableManager` as public and `fragmentDisposables` as protected, all pointing at the same `compositeDisposable`. `baseActivity` gets set in onAttach next to `activity`. The new hooks are empty protected methods, and hideProgress just delegates to hideLoading.

For stats I'll add a protected getEventName() that returns null by default, matching what BaseActivity does. onResume and onPause will only talk to StatsManager when it returns non-null, and they will pass that name instead of null. This does change behaviour for every existing fragment that doesn't override getEventName: those fragments stop emitting the null-named begin/end events. That is the intent, but it is worth checking for any reporting that relies on those events.

The request callback will be an inner, non-static class LoadCallback<T> implementing RequestInf. The ViewModels and presenters on the activity side each define a private abstract Callback that forwards addDispose to getActivity().addDisposable. Inside a fragment, an inner class can call the fragment's own addDisposable directly, so the disposable is cleared in onDestroy with everything else. By default its constructor calls showLoading, and loadSuccess/loadFailed call hideLoading. The constructor taking a boolean lets quiet background requests skip the dialog. Subclasses that override those methods must call super, otherwise the dialog stays up; I'll say so in the Javadoc. One thing to watch is that construction itself shows the dialog. A callback created before the fragment's view or state view exists depends on showLoading coping with that, and this still needs a look.

setupPtrFrame only calls disableWhenHorizontalMove(true). I'm leaving the refresh handler to each page because their refresh actions differ. That adds imports of RequestInf and PtrFrameLayout to the base class.

Because the aliases are plain non-final fields, reassigning one in a subclass would split it from `compositeDisposable`. Nothing should do that. A test should check that `disposables`, `disposableManager` and `fragmentDisposables` are the same instance as `compositeDisposable`, and that `baseActivity` equals `activity` after attach. It should also check that with the default getEventName, resume and pause make no StatsManager calls, and that an overriding fragment gets begin and end calls carrying its name. For LoadCallback, the test should check that the dialog flag controls whether loading is shown and hidden, and that a disposable passed to addDispose is disposed once the fragment is destroyed.